The user-management screen cannot be used during initial setup, when no one is logged in yet. Building the role accordion reads the current user's role description, and with no current user that read fails. The move-user button in each user entry does the same. During setup, every role pane should appear in the accordion and the move-user button should stay usable, so that the first accounts and roles can be arranged before anyone logs in.

There are two places that fill the accordion `Accd`. Each one loops over roles, calls `Role.show(u)` for the users whose role description matches the pane title, and then decides whether to add the pane. That decision calls `currentUser.getRoleDescription()` straight away. An Administrator sees every role. Everyone else sees their own role, and a SalesManager also sees SalesPerson and StockManager. When `currentUser` is null, as it is during setup, the first dereference throws. I want a null current user to mean "show everything", the same as an Administrator. The simplest way is to put a `currentUser == null` check first in both conditions, so the short-circuit skips the other clauses. I could pass in a placeholder Administrator user instead, but that would pretend someone is logged in and might leak into other checks. The null test is narrower. The comment above the second check should say that setup shows every role.

The user entry control has the same problem. It disables `btnMove` by walking `mainPage.currentUser.getRoleDescription()` through `UserType.valueOf` and `TempRoleManagement.adminOnly`. In setup I expect `mainPage` itself to be null, so I will guard on that and leave the button enabled when there is no page. I still need to check that `mainPage` being non-null always means `currentUser` is set, because otherwise that path can still throw. Tests should confirm three things. With no current user, every role pane is added. The existing visibility rules for Administrator, SalesManager and other roles are unchanged. The move button is enabled when there is no main page.